The boolean parameter of the ModelStatusCallback methods has a different name in nearly every implementation: isRefresh, isSuccess, valid, confirm, stop, start and more. None of them says what the flag means. I want every implementation to use one name that describes the flag, so nobody misreads it as a success or stop flag.

In UpdateIntroduceCallback the boolean in onModelResult is called isRefresh, and the boolean in onStatus is called isSuccess. The bodies I'm touching never read either one. onModelResult casts the request to ChatInfoUpdateRequest and checks the BaseInfo level. onStatus only calls showToastIfConnected with add_friend_timeout. Across the other implementations the same slot is called reqStatus, success, confirm, stop, start and valid. These names contradict each other and suggest meanings the flag probably doesn't have. For onStatus, the name isSuccess reads oddly in a handler that just shows a timeout toast. I'm settling on fromCache everywhere, which I take to be what the flag means, and I still need to confirm that against the interface and the code that calls these methods.

This is a rename of parameter names only. Java overriding doesn't care about parameter names, so behaviour stays the same and callers are unaffected. Any local use of the old names would have to be renamed too, but the bodies I can read don't use them. I'm applying the same rename to every ModelStatusCallback implementation, not just this one, so they stay consistent. No new test is needed. The existing callback behaviour should still pass once everything compiles.